Layout nodes opened through PanelScreens get their modifier chain exactly as it was passed in. The modifier-materializing step just returns it unchanged, so composed modifier elements never get expanded in the current composition and any behaviour they carry is lost on these screens. Modifiers should be materialized properly before they reach the node. The chain may arrive typed as a plain object, and callers should not need cast workarounds to pass it.

Right now `materialize(UiComposer, UiModifier)` is a pass-through, and its own comment says it assumes there are no composed elements. `openNode` relies on it before building the node, so every Row, Column or Box opened this way skips the expansion step Compose's materializeModifier performs. I want `materialize` to hand off to the shared composed-modifier logic, `ComposedModifier.materialize`, rather than expand elements itself. That keeps a single implementation, and AccountComposables can keep calling it by the name it already uses. I am widening the modifier parameter to `Object` in both `materialize` and `openNode`, because some callers hold the chain without a `UiModifier` static type. The return type stays `UiModifier`, so the `materialized` local in `openNode` still fits.

While I am here, I am dropping the `(Object)` hops in the `SamlSettingsScreen` construction. The direct casts `(ab0)` and `(sa0)` should compile against the declared types of `onSave`, `onRotateToken` and `onRevokeToken`, but that still needs a check. The same kind of redundant casts, `(Composer)`, `(ht)` and the `(Object)` hops, go in the panel-related files that pass `composer` or callbacks along. A test should confirm two things. First, a chain containing a composed element reaches the node expanded. Second, a chain with no composed elements still reaches it unchanged, which probably holds, depending on how `ComposedModifier.materialize` behaves.